On the yoke group edit screen there are three related problems. After a successful casting, the group list reloads but keeps the old page number, so it refetches the wrong page instead of starting over. When loading more of the list fails, the page counter has already advanced and the load-more spinner keeps spinning, so the next attempt skips a page. The casting rule dialog can also still be showing when the screen closes, leaving its window behind. All three should be fixed so the list stays consistent and no window outlives the screen.

Right now, when the -3783 casting action succeeds, the success branch refreshes -3785 and then calls -3790 with a `FettersGroupParams` built from the current `page`. If the user has paginated, `page` is above 1, so the refresh is not a real refresh. I'll set `page = 1` just before that request. In `onCaseError`, errors other than -61390 only call `listHideState()` and show a toast. The page increment probably happens before the load-more request is sent, so when -61390 fails on a later page the counter is left one too high. Also, `srlGroup` is never told the load finished.

For -61390 with `page > 1`, I'll decrement `page` and call `srlGroup.finishLoadMore()`. The page 1 case is left alone, because the existing -61390 branch already swaps in an error status whose retry restarts from page 1. I'm not going to restructure how `page` gets incremented. Rolling back on error is the smaller change, and I still need to check where the increment actually lives.

The `AutoKrRuleDialog` is created as a local inside the `tvCastingEdit` click handler, so `onDestroy` can't reach it. I'll promote it to a field next to `dialog` and dismiss and null it in `onDestroy`, the same way `CastingDialog` is handled. I'll also update the comment there to cover both dialogs. Repeated clicks will overwrite the field, and that's acceptable. Tests should check three things: casting resets to page 1, a failed later-page load restores the page and stops the load-more state, and destroying the activity while the rule dialog is open dismisses it.